Several UI tests each define their own private helper that resolves a string resource through ApplicationProvider. Some type it against Context, others against Application. The tests should look up strings through the shared RunningApp test rule instead, so the copies stop drifting and the tests read the same way.

MainGraphLinksTest has a private text(id) that calls ApplicationProvider.getApplicationContext<android.content.Context>().getString(id). ParkingScoreTest, SafetyLockTest and ReportIssueTest repeat the same helper, but typed against Application. Every assertion that matches a localized title or button label goes through these copies. The real need is one place to turn a resource id into text. The test already has the RunningApp rule as app, and it already supplies idle, openLink, waitFor and get, so string lookup belongs there as app.text(id). I'm not keeping a shared base class or top-level function, because every test already holds app.

In this file I delete the helper and the ApplicationProvider import. In open() the assertion becomes compose.onNodeWithText(app.text(title), ignoreCase = true).assertExists(), and ignoreCase stays true. RunningApp needs to gain a text method. I probably also add openMenu to it, because ReportIssueTest swaps its sign-in, launch and first-clickable-node sequence for a single call, which also retires its hasClickAction import. app.text should resolve from the same application context, so the matched strings stay the same. No new test is needed: these existing link and screen tests pin it down by still finding each title.